Many classes, SocketConnection among them, import com.android.internal.util.Predicate, which is a hidden Android internal class. They use it only in a static block guarded by Boolean.FALSE that never runs. This dead reference should go from every class so the code stops depending on that internal class.

Right now SocketConnection imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class, but only inside "if (Boolean.FALSE)". That branch can never execute, so at runtime it does nothing. Its only effect is at compile and link time: it keeps a class reference to an internal, non-public Android type. Because of that, the sources need that hidden class to build, and the bytecode points at something the platform does not promise to keep. The same block and import appear in many other classes across several packages, such as ConnectConfig, BackoffPolicy, the upload error classes and the ping report classes. ConnectConfig's own comment says it is only there to keep a reference.

I am deleting the import and the static block outright rather than swapping in a public predicate type. Nothing calls Predicate, so a replacement would just be another dead reference. SocketConnection has no other static initializer in the lines here, so taking this one out should not change the class's behaviour. The cleanup only matters if every occurrence goes, so I still need to search the whole project for any leftover uses of com.android.internal.util.Predicate. A build that succeeds without the hidden class on the classpath is the check that matters. Runtime behaviour should not change, because the branch never ran.